When loading the next page of system notices fails, the page counter has to return to the last page that actually loaded, so the next pull-up asks for the same page again. Today this depends on a hand-kept "loading more" flag that can drift from what the refresh layout shows. The rollback should follow the layout's real load-more state, and the search, home category and issue record lists should behave the same way.

Today `SystemNoticeFragment` advances `page` in the load-more listener and sets `isLoadingMore`. It clears the flag when `userMessageList` emits. In `requestError` it finishes both indicators and then decrements `page` only if the flag is set and `page > 1`. The flag is a second copy of state that `srlMessage` already holds. Keeping the two in step relies on every path remembering to set and clear it, and a stale flag can roll `page` back after a failure it had nothing to do with, such as a failed refresh. The layout's `isLoading` is true exactly while the load-more indicator is running, so I'll drop the field and test `mBinding.srlMessage.isLoading && page > 1` instead.

Order matters here. `finishLoadMore()` probably clears `isLoading`, so the check has to come before the two finish calls, not after them as the old flag check did. The same rework goes into `SearchActivity`, `HomeCatFragment` and `IssueRecordFragment` with their own layouts. A test should pin down three things: after a failed load-more, `page` is back where it was; after a failed refresh, `page` is unchanged; and `page` never drops below 1.